Moon rise and set times for a city can come out for the wrong day when the device's time zone differs from the city's. The sun times already follow the city's calendar day. The moon times should follow the city's day too, so that both are listed for the same date.

In the per-day loop, the sun times come from AppHelpers.computeSunTimes, which is given city.timeZoneId and so works in the city's local day. The moon info comes from w1_2.m, which gets only the body, the coordinate and TimeUtils.toDate(day). With no zone to go on, it probably defines the day by the device's default zone. For a city far from the device, the moonrise and moonset can then land on the neighbouring day, or one can be missed. The fix is to pass the city's TimeZone as well, built from zone.real.id. That is the zone object the coroutine already holds, and it probably matches city.timeZoneId.

w1_2.m needs a matching overload that takes a TimeZone, and any other callers still need a look. Edge cases are cities across the date line and days with two moonrises, which is why moonrise2 exists. A test should fix the device default zone far from the city's zone. It should then check that the moon events fall inside the city's local midnight-to-midnight window.